When an endpoint agent posts a successful full scan, the workstation's scan activity should record that scan as an automatic scan. Today the last scan trigger is looked up by matching the scan type's name, "UEM Agent", against the operation trigger display names. The scan filters in the asset lists, the dashboard, auto-assign and the schedule scan read this trigger. An agent's scan should appear to them as an automatic scan. The scan-chain test should check this.

When a scan is recorded, the AssetActivityField trigger columns are filled from the OperationTrigger whose DISPLAY_NAME equals the discovery type's TYPENAME. For an agent scan the type is 'UEM Agent'. So the lookup finds the first trigger with that display name, if one exists. That is not the automatic scan trigger the filters expect. Probably the trigger list has no 'UEM Agent' row at all, and then the trigger id is simply null. I plan to map that one type name to 'Automatic Scan' with a CASE inside the same join in ScanUtil. Every other type keeps matching by its own name. I am not adding a separate trigger column to DiscoveryTypeConstants, because one special case does not justify a schema change. I also update the ScanUtil doc comment to mention the mapping.

In the existing agent test in ScanChainTest, after the first successful post, I will join AssetActivityField on LAST_SCAN_SUCCESS_TRIGGER_ID to OperationTrigger and assert that the NAME is 'automatic_scan'. That confirms the success trigger, and not only the last-scan trigger, follows the new mapping. Whether other callers that pass the agent type also want this mapping still needs a look.